CancellationAction's generated serializer refers to the Alert serializer as `Alert.AlertSerializer.INSTANCE`. The Alert class exposes its serializer under a different name, so that reference does not resolve. As long as it stays broken, the code cannot build, and cancellation actions with an optional alert cannot be encoded or decoded.

This needs fixing so that cancellation actions round-trip again, with or without an alert. Their wire format must not change. It also belongs with the related cleanup in the other partner action serializers, such as the separator and extend-rental actions, which is moving those files to the standard kotlinx serialization API names.

CancellationAction's serializer names the Alert serializer in three places. The first is `childSerializers`, where slot 3 of the array is wrapped in `BuiltinSerializersKt.getNullable`. The second is the decode path, which appears twice: once in the sequential branch and once in the `case 3` arm of the indexed loop, where the result feeds `mask |= 8`. The third is the encode path, which writes element 3 only when `shouldEncodeElementDefault` is true or `alert` is non-null. All three use `Alert.AlertSerializer.INSTANCE`, and that is what breaks. The companion files point the same way: SeparatorAction, ExtendRentalAction and SerializablePartnerAction are all having odd or mismatched references swapped for the standard API names and the current type names.

The fix is to point every one of those places at the serializer Alert really exposes, the generated `Alert.$serializer.INSTANCE`. The call sites stay as they are: `getNullable` in child serializers, `decodeNullableSerializableElement` with the previous `alert` as the old value in the loop and `null` in the sequential branch, and `encodeNullableSerializableElement` behind the existing guard. Keeping those sites unchanged keeps element index 3, the bit mask and the null-skipping behaviour as they are.

I could write a custom Alert serializer instead, or add an `AlertSerializer` alias on Alert. Either would leave CancellationAction untouched, but it would add a second serializer for the same type that other actions might not use consistently. Referring directly to the plugin-generated serializer is the normal form for this code and matches how the other actions are being aligned. Wrapping it in `getNullable` still matters, because the element is optional.

A few things must stay fixed. Style keeps reusing `kSerializerArr[4]` from the shared array, and the encoder's default check against `ActionStyle.TERTIARY` is unchanged. The order of `kSerializerArr2` still has to match the descriptor, so nothing around index 3 should move. I still need to check that Alert is annotated so that `$serializer` is generated, because a custom serializer on Alert would mean a different reference. I also need to search the rest of the project for other uses of `Alert.AlertSerializer` in the action classes that are not part of this file.

Tests should cover the round trips through this serializer. A CancellationAction with an Alert should encode and decode back to an equal value. One with a null alert should decode with `alert` null, and the encoded output should omit the `alert` field when defaults are not encoded. Decoding input that lacks required fields should still throw the missing-field exception, which shows the mask handling is intact.